On the style-13 apps page, three things are broken. The "recently used" services row never appears, even when the module configuration turns it on. When the user scrolls the service list by hand and stops, the tab strip stays on the old tab instead of marking the section now at the top. The tabs show the wrong text for each menu. The page should respect the recently-used setting, which stays off unless configured. The highlighted tab should follow the list after a manual scroll. Each tab should carry the menu's name.

Right now `isOpenRecently` is never read from `module_data`, so the `isOpenRecently` branch that fills `apps13_header_recently_gv` is probably always skipped. If that flag were on, the branch would still hand `serverGridAdapter` to the grid without ever creating it, so `appendData` would probably fail on a null. I'll read the flag from "attrs/isOpenRecently" with a default of "0", the same way `appListType` is read with its default of "1". I'll also build a fresh `Apps13ServiceGridAdapter` with `mContext` and `fdb` right before it is attached. Creating it there, rather than once up front, probably keeps a second pass through this code from appending the same modules twice onto an old adapter.

The idle branch in `onScrollStateChanged` calls `findFirstVisibleItemPosition()` and throws the result away, so nothing syncs the tabs. The first visible item is also the wrong anchor, because the header and the rows under the action bar and tab strip still count as visible. The row that matters is the one just below the bar (status bar height plus 45dp) and the tab strip, because that is where `moveToPosition` puts a tapped section. So I'll probe at x 0 and y = status bar height + 95dp with the existing `findItem` and pass the result to `scrollToTab`. Subtracting 2 should match how the tab tags count positions, though that offset still needs checking against the tag arithmetic.

If nothing sits under the probe point, the position may come out negative. The existing try/catch only covers exceptions, so `scrollToTab` probably has to ignore positions that match no tab. The cast of `mContext` to `Activity` is fine because the base fragment sets it from `getActivity()`.

The tab labels come from `getTitle()`. I'll switch them to `getName()`, the getter the grid adapter also calls on its modules.

A test should check four things:
- With the flag "1" and recent modules present, the grid shows them.
- With the flag missing, no grid appears.
- After a fling stops mid-section, that section's tab is checked.
- Each tab's text equals its menu's name.